RoundButton's class comment says its primary and secondary tints swap between the round shape and the icon when the view is checked. Today the button has no checked state at all. It cannot be checked or toggled, and it never reports state_checked to its drawables, so the swap never happens. Make the button checkable through the standard Android Checkable contract, with isChecked, setChecked and toggle, so callers and checkable-aware containers can drive it. Its drawable state should then reflect the checked state so tinting updates.

RoundButton extends AppCompatImageView. It keeps a shape drawable and an icon drawable with primary and secondary tints, and it already overrides onCreateDrawableState. That override asks super for one extra slot (extraSpace + 1) but never fills it, so no checked bit ever reaches the drawable state. ImageView is not checkable itself, so there is nowhere to store the flag and no public way to set it.

I'll have the class implement android.widget.Checkable and keep an mChecked boolean. setChecked does work only when the value actually changes, and then calls refreshDrawableState(). That calls onCreateDrawableState again, which merges a static CHECKED_STATE_SET holding android.R.attr.state_checked into the array when isChecked() is true. That reuses the extra slot already reserved. toggle just inverts through setChecked. I'm choosing the Checkable interface over a custom setter so the button works with anything that expects the standard contract.

The tint swap itself depends on the drawables or their tint lists reacting to state_checked. I still need to look at how the tint lists are built in the constructor to confirm they carry a checked entry. Two things are deliberately left out here: checked state is not saved across configuration changes, and clicking does not auto-toggle. Both can be added separately if needed. A test should check that setChecked(true) makes getDrawableState() contain state_checked and setChecked(false) removes it, that toggle flips isChecked(), and that setting the same value twice changes nothing.